LocalCacheDao's observeByUrl returns an opaque type from an unclear helper, so callers cannot collect cache updates for a URL as a normal Kotlin stream. It also depends on a date-time converter in the wrong package. Callers need a typed, observable stream of the cached entity that emits when the table changes.

Today observeByUrl returns k_2 and is built by calling q7_2.a with the database, the "LocalCacheEntity" table name and a QueryEntityByUrl. Both names are unclear, and the return type tells callers nothing about what they receive. The DateTimeConverter import points at app.time, but the database's required type converters list converters.DateTimeConverter, so the DAO should use that one too. The database side is also moving onto Room's own InvalidationTracker and RoomOpenDelegate, so the observable query should go through Room as well. I'll return Flow<LocalCacheEntity?> from Room's createFlow. I'll pass false for the transaction flag, since this is a single read, and keep the same table list so invalidation still fires on changes to LocalCacheEntity.

I'll keep reusing QueryEntityByUrl, which getEntity already runs through performBlocking, so the blocking and observed reads map rows the same way. Nullability matters: when the URL has no row, the flow should emit null and not throw. A test should subscribe, insert a row, delete it with deleteByUrl, and check that the flow emits the entity and then null. Other callers of observeByUrl probably need updating to collect the Flow.